Several fragment adapters each have their own near-identical image type carrying only an optional url and key (Image, HeroImageAsset, LandscapeHeroImageAsset, ArtworkItem, and more), each with its own adapter. Code that handles artwork must convert between them. One shared artwork model is wanted across these fragments.

Today ImageAdapter reads its optional "image" field through ImageTypeAdapter into an Image. It writes the key with writer.w4, a name whose meaning is unclear. Sibling adapters do the same job with their own adapters: PinotArtworkSectionAdapter uses ArtworkItemAdapter, and ArtworkDataAdapter uses ArtworkAdapter. UrlKeyAdapter and UrlAdapter are both plain url/key readers, yet each returns a different class. The shapes match, so the split is only naming. I'll make UrlKeyAdapter produce Artwork and route ImageAdapter and the others through it. ImageField.image becomes Artwork?, and GameBillboard's two asset fields become Artwork? as well.

The nullable and obj() wrapping stays the same. A missing key and an explicit JSON null both still leave image null. In toJson, the "image" key is still always written, now through writer.name, which makes the call readable. Other users of the old image types probably need a look too. Tests should pin down a round trip of ImageField with a null image and with a url/key pair, including the key being present when the image is null.